The web page inside the main screen has no way to open the face enrolment screen, so residents and property staff cannot reach face enrolment from the page. Give the page a bridge call that opens that screen for the right kind of user: residents or property staff.

DataJSObject is the bridge that the page calls through @JavascriptInterface methods. It already exposes agree, the contact and location calls, checkBluetooth, scan and several others. Those methods hop onto the main activity with onMain before touching Android APIs. None of them leads to FaceActivity, so the page has nothing to call. FaceActivity expects a "type" extra telling residents (1) from property staff (2). The bridge method should therefore take that integer from the page and pass it through unchanged. A plain startActivity with an Intent built on the main activity, run inside onMain, matches how the other methods reach the UI thread. I'm not adding validation of type; FaceActivity's handling of other values probably needs a look.

The class Javadoc lists the methods the page can call, so it needs the new entry too. A test should create MainActivity, call openFace(1) on a fresh DataJSObject, and idle the main looper. It should then take the next started activity and build FaceActivity from that intent. That pins both the routing and the type extra, and the screen should then load the user's faces from the backend.